The photo editor's filter code depends on GPU filter classes whose names are unreadable, such as a.a.a.a.a.b and a.a.a.a.a.d, so the thumbnail pipeline is hard to follow and maintain. It should use the GPUImage library's real, named API and produce the same per-filter thumbnails.

FilterResultListener implements an interface called a.a.a.a.a.b<Bitmap>. Its single method, a(Bitmap), posts each thumbnail to the UI thread through a FilterThumbnailRunnable. ThumbnailTask calls it once per filter, in list order, and ImageEditingActivity keeps it as bitmapCallback next to a filters list of a.a.a.a.a.d and a processor of type a.a.a.a.a.a_2. These look like GPUImage's ResponseListener, GPUImageFilter and GPUImage under unclear names. The fix is to switch every reference to the jp.co.cyberagent.android.gpuimage types, not to wrap the unclear ones.

In this file the interface becomes GPUImage.ResponseListener<Bitmap> and a becomes response. The UI-thread handoff stays exactly as it is. The change has to land in the same step as ThumbnailTask and ImageEditingActivity, or the field and call types will not line up. The build also probably needs the GPUImage dependency added. A test should check that response is called once per filter, in order, and that nothing is produced when the filter list is empty.